The in-call robot screen misbehaves in several ways. On a connected device, video is never turned on when the call screen resumes; it only tries when the network is down. Even when video should be toggled, the call keeps its old media settings. Automatic snapshots can stall after a failed upload. Leaving the screen can leave timers and a background thread running. A malformed remote display name can crash the gate-open request. The interstitial ad stops working after it is shown once. These should all be fixed so calls show video and the screen tears down cleanly.

When the screen resumes and the call has not been reloaded, the code is meant to enable video and call LinphoneManager.getInstance().addVideo(). Right now that branch sits behind a negated NetworkUtils.isNetworkAvailable check, so it runs only when there is no network. That is backwards, because adding video with no connectivity is pointless. Dropping the negation makes video start when the device is online. There is a second problem under it. setCallVideoEnabled calls setVideoEnabled on the object returned by getCurrentParamsCopy() and then throws that copy away, so nothing reaches the call. The fix is to keep the copy, change it, and pass it to LinphoneManager.getLc().updateCall. Reaching for a different params API would be a larger change, and updating the call with the modified copy is the usual way to renegotiate in Linphone.

In the snapshot upload path, when the image file is missing and autoShotFlag is set, takeSnapshot3() is retried. snapshotInProgress is probably still true at that point and probably guards takeSnapshot3, so the retry would return early and auto-shots would stall. Clearing the flag before the retry lets it run. I still need to check how takeSnapshot3 uses that flag.

Teardown has two gaps. statsTimer is cancelled, but the field and statsTimerTask keep pointing at dead objects. A cancelled Timer cannot be scheduled again, so anything that checks for null before creating a new one would reuse it and fail. I will null both fields. In onDestroy, autoShotGetFlag is set to false, but autoShotThread is never interrupted, so a thread that is sleeping or blocked keeps running after the activity is gone. I will interrupt it and clear the reference. The thread's loop should handle InterruptedException by exiting, and that still needs a look.

postWuyeOpenBrake splits the remote display name on underscores and then reads indices 0 through 5. It also runs Integer.parseInt on the joined unit and channel ids. A name with fewer than six parts throws ArrayIndexOutOfBounds, and non-numeric parts throw NumberFormatException on the main path. I will return early when there are fewer than six parts. I will also try-parse unitId and channelId before the log line and the OpenParkInfo setters use them. sentryId is never parsed, so it does not need the check. Returning quietly is enough here, because the call itself should not break over a bad caller label.

showInterstitialAd uses messageHandler, and onDestroy sets that to null, so a late call would throw. A null guard at the top handles that. After the ad is shown, the delayed runnable closes and destroys it and then calls loadAD on the destroyed instance, which cannot work. I will create a fresh ad through AdHelper.createInterstitialAd with a new AdHelper.InterstitialListener before loading. I should check how the first instance is created so the two match.

A test should confirm several things. With the network available, resume calls updateCall with video enabled. A missing-file upload retries and actually runs takeSnapshot3. Display names with fewer than six segments, or with non-numeric unit or channel segments, produce no request and no exception. onDestroy leaves no live auto-shot thread and no leftover timer references. A second ad display works after the first one closes.